Two problems in the AppConfigUtils helpers. When reading or appending a config file on external storage fails partway, the open reader or RandomAccessFile is never closed, so file handles leak. Separately, the MAC-code request step adds the "mac_" prefix to AppState.avatarUrl every time it runs, so repeated runs give "mac_mac_…". Streams should always be closed, and the prefix should be added only once.

In the read helper, the BufferedReader is closed only after the readLine loop finishes normally. If readLine throws, the outer catch (Exception e) prints the stack trace and the reader stays open. The append helper has the same flaw: raf.close() comes after seek and write, so an IOException from either leaves the RandomAccessFile open. I wrap the reading and the writing in try/finally blocks that close the resource. I keep each method's existing outer catch and its structure, so behaviour on error stays the same apart from the cleanup. In the read helper, return sb.toString() sits inside the try, and the finally still runs before the method returns. I'm not using try-with-resources because it may be too new for this project's target.

For avatarUrl, the else branch always prepends "mac_", so a value that already carries the prefix gets doubled. I change it to an else-if that prepends only when avatarUrl does not already start with "mac_". An empty value still becomes "mac_". A test should check that running the step twice leaves a single prefix.